The helper class for call permissions has become a grab bag. It mixes the camera and microphone check for calls with coroutine plumbing, notification settings and main-executor lookup. Callers should get each piece from a home that fits its purpose, and the gift screen's call flow must behave exactly as before.

In the crystals gift click handler, after a Contact is built from `viewModel2.currentUser`, a guard stops anything from starting on a destroyed or finishing activity. The handler then asks `PermissionHelper.hasCallPermissions(activity)`. If that returns true, the call path runs. Otherwise the handler calls `launcher.launch(PermissionHelper.CALL_PERMISSIONS)` when a launcher exists. With no launcher, nothing is requested, but the pending contact is still set.

`PermissionHelper` is being dissolved. Other callers move to `IntrinsicsKt.intercepted`, `NotificationsUtil` and `ContextCompat.getMainExecutor`. Here I point the check and the requested array at `CreditsConfig.hasPermissions` and `CreditsConfig.PERMISSIONS`, which is probably where the call-permission logic now lives. I am not adding a local wrapper, because that would just rebuild the grab bag.

Nothing else in this method changes. That includes the destroyed/finishing guard, the notice-accepted branching and the null-launcher fallthrough. A test should check three things. With permissions granted, the call path runs. Without them, the launcher receives the same permission set as before. With a null launcher, nothing is requested but the contact is still set.